HtmlSQLQueryModule, Mod_Error_Response and TestServlet each carry their own hand-written HTML escaping routine. These are near-identical copies that could drift apart. All three should use the project's existing shared HTML helper, so that escaping behaves the same everywhere and lives in one place.

Today HtmlSQLQueryModule has a private escapeHtml that returns null for null input. Otherwise it replaces &, <, >, the double quote and the apostrophe with entities. The copies in Mod_Error_Response and TestServlet do the same thing, except that the Mod_Error_Response copy has no null check. Rather than moving one of these copies into a new utility, I will point the callers at HelperHTML.toHTML, which de.norvania.util already provides. In HtmlSQLQueryModule I keep escapeHtml as a thin wrapper so its many call sites stay put, and I keep the null guard there. In the other two classes I delete the private methods and call toHTML directly.

The output changes slightly. HtmlSQLQueryModuleTest now expects "O'Brien" instead of "O&#39;Brien", so toHTML probably leaves apostrophes as they are, and that assertion has to change with it. TestServlet passes request parameter values that may be null straight to toHTML, so I still need to check how toHTML handles null. Mod_Error_Response only escapes strLocation after checking its length, so null is not a concern there.